The live traffic map screen has several problems. When a route is just activated, only the start pin moves to the live traffic route, and the end pin is left behind. Major highway traffic and incident markers are sometimes drawn from a background callback, which touches the map off the UI thread and can crash or misbehave. On the very first camera change, the zoom check appears to use an out-of-date camera position. The app is also never told when this main screen stops being visible. All four should be fixed so the screen behaves reliably.

Right now drawStartEndMarkers, when zoomAndSpanIntoActivatedRoute applies, clears the route path polylines and the start marker and re-adds the start pin with markerOptions. The end pin is never re-placed, even though markerOptions2 is already built in that method. The fix is to do the same for the end pin: call CurrentMapObjects.clearEndMarker and then setEndRouteMarker with markerOptions2, inside the same runnable. I also update the Javadoc so it says that both pins move.

The highway branch calls drawMajorHighwayIncidentMarkers and startDrawingMajorHighwayTrafficThread(true) straight from a callback that probably runs on a worker thread. Both add map objects, and the Google map must only be touched on the main thread. I could make each of those methods post its own work to the UI thread. I would rather wrap the two calls together in one runOnUiThread block, so that the call site that is off the main thread carries the fix, and the order stays the same. Other callers that are already on the UI thread stay as they are. The list notify in RoutesRecordedActivity gets the same treatment for the same reason.

In onCameraChange, currentCameraPosition is set only after the block that handles a null previousCameraPosition. Whatever that block does on the first call therefore probably still sees a stale or null current position. I move the assignment to the top of the listener, so every branch sees the camera it was called with. The later log lines then show the same value as before.

I add onStop, which calls super.onStop and then TAContext.mainScreenStopped, so the shared context learns when this screen leaves the foreground. What that method does with the signal still needs a look. onPause keeps cancelling driveModeTimer as before.

The Robolectric tests should pin down a few things. After a route is activated, both markers sit on the live route. Highway drawing happens without errors about the wrong thread. The camera follows the car and the center button toggles following. Stopping the activity should reach the context hook.